The "详情" tab of the game detail page shows only the text facts of a game: tags, open servers and description. The detail it receives also carries the game's screenshots and its HTML content blocks, and neither appears anywhere. Players can't see what the game looks like or read its richer description.

The tab should show the screenshots as a horizontal strip. Tapping one should open the set full screen, starting at the tapped image. Below the facts, the tab should list the HTML blocks. A game with no screenshots should still show its detail without crashing.

Today GameInfoFragment receives the loaded NewGameDetailRes through showGameDetail from GameInfoActivity. It fills a handful of TextViews from it, including tags, open servers and description, where the description hides when empty. The detail also offers getImgList and getHtmlList, but nothing reads them. The layout work is the missing piece: there is nowhere to put a list of images or blocks.

I'll add two RecyclerViews, rv_info_screen and rv_info_html, and look them up in onCreateView next to the TextViews. Their layout managers get set there too. The screenshot strip uses a horizontal LinearLayoutManager and the HTML blocks a vertical one, both built from inflater.getContext(). The layout file needs those two ids added. The existing ScreenAdapter and HtmlAdapter need item layouts, item_game_screen and item_game_html, which still need a look to confirm they exist with the ids the adapters bind. ScreenAdapter also wants an ActivityUtil built from the context, so I'll pass one.

The adapters get built inside showGameDetail, not once in onCreateView with setNewData later. The detail arrives once per page load, and the screenshot click handler has to capture the list for that detail to hand to the viewer. Building fresh each time keeps that capture correct if showGameDetail is ever called again. The other screens being wired up alongside this one, such as the account and rebate lists, create the adapter upfront because they page data in. This tab doesn't page, so the simpler form fits.

A tap on a screenshot opens ViewBigImageActivity. I pass the URLs as a string array list under "imageuri" and the tapped position under "code". Those extra keys must match what ViewBigImageActivity reads, which I'll check there. getImgList may be null, so I fall back to an empty ArrayList before handing it to the adapter or copying it into the intent. getHtmlList goes straight to HtmlAdapter. Whether that adapter tolerates null is worth checking; the BaseQuickAdapter family usually substitutes an empty list. I wrap the screenshot list in a new ArrayList for the intent because putStringArrayListExtra needs an ArrayList, and getImgList is typed as a List.

A test should cover three things. A detail with several images renders that many strip items, and tapping the third launches ViewBigImageActivity with all URLs and code 2. A detail with a null image list shows an empty strip without crashing. The HTML list shows one row per block. The class comment should be updated so it mentions the screenshots, that a tap opens them full screen, and the HTML blocks.